When an ad is shown through the path that carries bid info and then closed, the close report's show duration comes out wrong. The show is being measured from the wrong moment. The close report should measure from the show, as it already does after an empty show.

Right now reportShow writes the current time into closeTime, and an old comment says the show time is kept in the same field as the close time. It also passes closeTime as the first argument of AdShowInfo. reportShowEmpty sets showTime instead, and reportClose measures the duration from showTime. So after a show with bid info, showTime is never set by the show, and the close duration comes from whatever showTime held before, probably its initial value. That gives a bogus showDuration. I'll make reportShow set showTime and pass showTime into AdShowInfo. Then both show paths agree, and closeTime is no longer overloaded.

I should still check whether anything else reads closeTime expecting it to hold the show moment. A test should call reportShow(null), then reportClose. It should find the report of kind 3 and assert that showDuration is small and non-negative, within 0..60_000 ms.